Across the codebase there are explicit casts that no longer do anything: values already have the target type because the adapters and lists are generically typed. They add noise and hide the real types. I want them cleaned out of the song list view holder and its neighbours, with no change in behaviour.

In the song list holder, the height calculation wraps `ResourceUtils.getDimensionPixelSize(R.dimen.dp30) * totalDiscNo` in an `(int)` cast. That product is probably already an int, so the cast does nothing. The same holds for `(TrackDto) songAdapter.getItem((int) id)`, since `songAdapter` is probably typed on `TrackDto`. I drop both casts. I keep the `(int) id` index conversions, because `id` is a long and those casts are needed. The `(int) id` in the bounds check against `songAdapter.getCount()` stays too.

The same cleanup applies to the other fragments and callbacks that cast `getItem` results or `Iterator<TrackDto>` elements to types they already have. Each removal must compile with an identical static type. The adapter's element type is the one to check, because if an adapter is actually raw, dropping the cast breaks the build. No runtime behaviour changes, so the real test is that the project compiles cleanly and existing list and playback tests still pass.